Several Koin definitions, the login gateway's key-setup definition among them, fetch the Android Context through an unclear helper call, Lj.b_2.a(scope). That call hides what is being resolved and makes the DI code hard to read. They should get the application Context through Koin's standard Android extension, and behavior should stay the same.

Today the login gateway definition builds a Keystore-backed key URI from spec.keystoreAlias. It then needs a Context for the encrypted preferences and keyset managers, and it gets one by calling Lj.b_2.a(scope). That name says nothing about what it returns. Other definitions probably call it the same way for SharedPreferences, deeplink contexts and providers. Koin already ships an androidContext() extension on the scope, which does the same job and is what readers expect. So I'll import it and call scope.androidContext() here and at the other call sites. I won't keep a local wrapper with a better name, because that would just be another indirection.

One edge case is that androidContext() throws if no Android context was registered at startup. Whether that matches the old helper's behavior still needs a look. The AES256_SIV and AES256_GCM schemes stay as they are. A test should start Koin with a context and check that resolving LoginGatewayImpl succeeds and gets that same Context.